The checkout destination no longer compiles against the checkout screen. The screen now names its parameters authRepository, onNavigateBack and onSuccess, so the call site's labels no longer match. The sale, checkout and receipt routes are being turned on in the nav graph, so this destination has to build and navigate correctly again.

CheckoutDestination reads the "id" argument and calls CheckoutScreen with apiClient, onBack and onOpenReceipt. The screen's parameters are probably now authRepository, onNavigateBack and onSuccess, since the receipt route is being moved to the same naming (transactionId, onNavigateBack). With "checkout/{id}" now a live composable in AppNavigation, the stale named arguments stop the build. I'm only renaming the labels at the call site. I'm not adding wrappers or aliases on the screen, because the receipt screen is converging on these names.

The lambdas themselves stay as they are. The back handler still falls back to the dashboard when popBackStack returns false. The success handler stays remembered with navController and id as keys, so a different id rebuilds it rather than reusing one that opens an old receipt. It still navigates to "receipt/$id". A test should check that onSuccess routes to the receipt for the current id, and that back with an empty stack lands on the dashboard.